The two getCardType overloads in WifiScannerImpl return a type named getBFLCard. That name reads like a method, not a type, so callers misread what they get back: a result that a background thread fills in later. The return type should be named for what it is, so call sites are clear.

Both getCardType overloads, one taking a CardDetail<String[]> and one taking a PaymentType plus a CardDetail<String>, create a ShareApi51. They then start a thread that calls getAvailableCashAdvLimit and return at once. The doc comment calls this return-first, fill-on-thread, with the result posted through AppInviteDialog2.postResult. The declared return type, though, is getBFLCard<…>. That is a lowercase, verb-like name, so at a call site it looks like a method call, and nothing in it says the value is pending. I am renaming the type to PendingWalletResult, which states that the result arrives later. I am not swapping it for a Future or a callback, because that would change behaviour for every caller, and this change only renames the type.

The generic arguments stay as they are, String[] for the first overload and String for the second, and so do the method bodies. The type's own declaration and every other reference to getBFLCard across the project probably need the same rename, and I still need to check where those are. Since behaviour does not change, the main check is that the project compiles. A test can also pin down that each overload still returns a non-null PendingWalletResult that later receives its value.